Three single-object lookup methods in DatabaseObject leak their database cursor. The cursor is closed only when the surrounding guard passes, so a query that fails that guard, probably one returning no rows, leaves it open. Every cursor a lookup opens should be closed.

In each of the three lookups, the code queries into a local cursor and enters a guarded block. There it calls moveToFirst, builds obj through getFromCursor, and then calls cursor.close(). That close sits inside the guarded block. When the guard fails but a cursor object still exists, nothing closes it, and the finally only closes the connection. The guard's exact condition lies above the lines I'm editing. It probably checks the cursor for null and also for something like a nonzero row count, so a lookup for a missing id is likely the common path that leaks.

I'll move the close out of the block into a null-checked `if (cursor != null) cursor.close();` that runs after it. A null cursor is skipped, and a cursor that exists gets closed whether or not it held data. The returned obj doesn't change. The third method calls close() unconditionally in its finally, not behind closeConnection, and that stays as it is. A test should look up a nonexistent record through each of the three methods and assert that the cursor ends up closed.